When the P2P chat screen loads an order's message history, the messages are pushed into chatState as-is. They should be marked as sent before they reach chatState, so the history shows consistently with messages the user sends.

At present P2PChatActivity subscribes the queryChatMsg request with chatViewModel.createObserver(chatViewModel.chatState). That generic observer probably passes the loaded list straight into chatState without touching each ChatMsgEntity, so history messages never get the "sent" marking. The project already has SwitchCallback in app.callback, and it takes a view model and an integer selector. I plan to give P2pChatViewModel a provideCallback() that returns SwitchCallback(this, 16) and have the activity subscribe with it. I chose this over a one-off observer inline in the activity because the view model owns chatState, and SwitchCallback seems to be the shared place where per-screen result handling is dispatched.

The index 16 still needs checking against SwitchCallback's switch. That branch has to mark the messages as sent and post them to this view model's chatState. It also has to keep error and empty results behaving as before.

A test should pin three things down. A successful history load posts a list to chatState in which every message is marked sent. An empty list still arrives as a success. A failed request still reaches chatState as an error.